The gold shop unlock dialog is out of step with its view model and the shared UI widgets. It reads the dialog state through accessor calls such as loginEnabled(), award() and isPurchasing(), and it dispatches UnlockGoldShopEvent.Init and PurchaseClick. None of this matches the plain-field state and the action type the view model now exposes. It also uses widget names the other dialogs no longer use. Please bring the dialog in line with the view model's state and actions and with the current widgets, keeping the same behaviour, so the unlock flow builds and can be covered by a test.

The dialog collects the view model's state into uiState and reads it through method calls. isUnlocked() drives a LaunchedEffect that dismisses the dialog. loginEnabled(), luckyDrawEnabled(), gameLevelEnabled() and !isPurchasing() are combined in a derivedStateOf to enable the unlock button. award() supplies requireBigTurntable and requirePassLevel for the task texts. On entering composition it dispatches UnlockGoldShopEvent.Init from a LaunchedEffect(Unit), and the purchase box dispatches UnlockGoldShopEvent.PurchaseClick only when isUnlockEnabled is true. The drawing goes through ComposeWidgets.Image, ComposeWidgets.Text and ButtonComposable.

The state the dialog should consume is a data class with plain fields: isLoading, isLogin, bigTurntableDone, passLevelDone, unlockBean and isUnlocked. The view model takes an UnlockGoldShopAction with Init and Unlock. Nothing in the dialog lines up with that, so I need to move every read and every dispatch over. The mapping is direct. loginEnabled becomes isLogin, luckyDrawEnabled becomes bigTurntableDone, gameLevelEnabled becomes passLevelDone, isPurchasing becomes isLoading, award becomes unlockBean, and PurchaseClick becomes Unlock.

I want the logic itself to stay as it is. The dismiss effect stays keyed on the unlocked flag and still checks for true inside the body, because it also runs on first composition. The enable rule is still all three tasks done and nothing in flight, so a second unlock cannot start while one is running. The click guard on the always-clickable purchase box stays, since it is the only thing stopping an Unlock while the button shows as disabled. Init stays keyed on Unit. I could add compatibility accessors on the state instead of renaming the call sites. That would leave two vocabularies for the same data, though, and the test and the view model already speak in field names, so the dialog should simply follow.

The widget names need the same alignment. RetryContentDialog and UpgradeAppDialog are moving to ComposeWidgets.image, a plain Text and CloseButton, so every ComposeWidgets.Image here becomes ComposeWidgets.image, ComposeWidgets.Text becomes Text, and ButtonComposable becomes CloseButton with its modifier and constraints unchanged. The UnlockGoldShopItemButton helper at the bottom of the file has the same Image and Text calls and needs the same edit. Colours, sizes, margins and string resources stay as they are. I should still confirm that Text here resolves to the composable the other dialogs use, with the same fontSize and color parameters.

There are a few edge cases. The unlockBean field has a default, so the task texts can format requireBigTurntable and requirePassLevel before Init has returned. isLoading being true must grey out the unlock label through AppColors.b() and block the dispatch. If the state flips to unlocked, the dismiss effect fires once and calls onDismissCallback. A task button tapped while incomplete still dismisses first and then routes to its login, lucky draw or game level handler.

The test should drive the view model directly against a game server rule. Right after Init on a fresh sign-in, it should check that isLogin, bigTurntableDone and passLevelDone are all false and that unlockBean.requireBigTurntable is 6. An Unlock at that point must leave isUnlocked false. Once the login, six wheel spins and the level entry go through the API, a new Init should report all three tasks done, and Unlock should then set isUnlocked. The test also checks that auto-fire is off before the unlock and on after it, and waiting on !isLoading after each action keeps the assertions deterministic.